Several helper classes are being moved to new packages. HttpUtils goes under a data.remote package, and DES3, StringUtils and ToastUtils go to a utils package. Activities that import these classes from their old locations no longer compile. They need to point at the new packages so the project builds again.

This activity imports HttpUtils from the root com.beldalin.brivaren package. It imports DES3, StringUtils and ToastUtils from com.beldalin.brivaren.util. Those classes are moving, HttpUtils to data.remote and the other three to utils, so these imports stop resolving. The fix is to repoint those four imports only. ActivityManager, BrivarenUtil, LoadingDialogUtil and MD5Util stay in util, so I leave their imports alone. Keeping the old package with forwarding classes would only carry two utility packages around, which I don't want.

Other activities need the same edit. Some also import ActivityManager from com.android.util and should switch to com.beldalin.brivaren.util.ActivityManager. Some also import VehicleBean, which moves to data.model. I still need to search the whole project for any remaining references to the old paths. A clean compile is the real check. Beyond that, a smoke test that opens this screen and runs a request through HttpUtils would confirm nothing behaves differently.